Device scanning crashes the app when startScan is called while a scan is already running, and also when the stop timer fires or stopScan is called with no discovery active. Calling startScan again should keep the running discovery and only extend its stop time. Stopping when nothing is running should quietly do nothing. Repeated or overlapping scan requests are common, so none of these cases should throw.

Right now startScan always calls mNsdManager.discoverServices with the same listener, `this`, then removes the pending mStopScanTask and schedules it again. The comment claims every call starts a new discovery with this same listener, but NsdManager does not accept a listener that is already in use. It throws IllegalArgumentException, which escapes startScan. Stopping has the reverse problem. mStopScanTask calls stopServiceDiscovery(this) unconditionally, so if the listener is not registered, because discovery already ended or never started, that call throws too. Since the task runs on the main looper, the crash happens there.

I could track a "discovering" flag from the listener callbacks. But registration can fail asynchronously, and stop can race with the timeout, so the flag could drift from NsdManager's real state. It is simpler to treat the exception as the answer. I catch IllegalArgumentException around both calls and log it under the existing "morn" tag. In startScan the timer reset still runs after the catch, so a repeated call extends the running discovery as the updated comment says. Tests should cover: startScan twice without throwing and with only one pending stop; the stop task running after an earlier stop; and stopScan before any startScan.